The fragments build their lazy view-model owner through a private helper (`LazyFactory.create` returning a `LazyValue`) rather than the standard Kotlin lazy. That duplicates what the standard library already offers and spreads a custom type across every screen. HomeFragment should use the standard `kotlin.Lazy`, like the other fragments, without changing when or how its view model is created.

In its constructor, HomeFragment wraps a `StoreOwnerProducer` (built around a `FragmentProducer`) with `LazyFactory.create` and stores the result as a `LazyValue`. That owner is then passed into both `StoreProducer` and `ExtrasProducer`, which feed `ViewModels.create`. The same pattern shows up in RegisterFragment, ParcelsFragment, ArchiveFragment, LogoutDialogFragment and RestoreFragment. I am moving all of them together so the custom lazy types can eventually go. Here I swap the owner for `LazyKt.lazy(...)`, typed as `Lazy<Object>`, and replace the `lazies` and `lazyvalues` imports with `kotlin.Lazy` and `kotlin.LazyKt`.

The one-argument `LazyKt.lazy` is synchronized by default. I would guess that matches what `LazyFactory.create` did before, and RestoreFragment's `SyncLazy` points the same way, but I should confirm it. I stay with the default instead of `LazyThreadSafetyMode.NONE`, which RegisterFragment uses for its state holder, so the behaviour doesn't change. I also need to check that the `StoreProducer` and `ExtrasProducer` constructors accept a `kotlin.Lazy`, since they were written against `LazyValue`. A test should confirm that the owner is still resolved only on first access to the view model and never during construction.